When replies load for a comment whose parent is neither a live comment nor a removed comment, the comment list drops its loading row but never tells the list view. The displayed list then falls out of sync with its data, which can cause wrong rows or a crash. The list should stay consistent in this case.

In CommentAdapter, this method looks up the parent at `size` and reads it as a PostCommentModule's data. If that is null, it tries a PostCommentRemovedModule. If neither matches, it returns early and neither inserts nor notifies anything. Judging by `insertPosition`, the loading row has probably already been removed from `items` earlier in the method. That means the backing list has shrunk while RecyclerView still expects the old count. This is the classic inconsistency that leads to stale rows or an "inconsistency detected" crash.

The narrowest fix is to call notifyItemRemoved(insertPosition) on that early-return path, guarded by insertPosition != -1 so that nothing is reported when no loading row was found. A full notifyDataSetChanged would also work, but it throws away animations and is heavier than needed. I'll update the comment to match. A test should cover a non-comment parent with a loading row present: adapter count and notifications must agree, and no insertion should happen.